The miscellaneous WL functions class no longer builds against the current helper classes. The colour, rich-text, hashing, binary-encoding and intent utilities it calls have been renamed or moved, and the error-manager entry point it uses has changed.

Because of this, gStylo, gFond, the image-to-text export, AppliOuvreFiche and ChampClone are all unusable. I want them to compile and behave as before against the current helpers.

AppliOuvreFiche also needs a change. When the file cannot be opened, it should report a normal WL error instead of letting the failure escape. The main context must still be released afterwards.

Today WDAPIDivers calls several helpers through names that no longer match the current code. Colours go through ColorUtils.toRgb plus its getRed, getGreen and getBlue. The predefined colour code comes from RichTextUtils in the ui.texte package. The exported image is passed to CryptoUtils.decrypt and written out with BinaryEncoder.toText. AppliOuvreFiche calls IntentHelper.openFile. Errors in ChampClone go through WDErreurManager.erreurMessage. None of these resolve any more, so the whole class fails, including functions that did not otherwise change.

The colour functions map directly onto ColorConverter. toAndroidColor gives the Android int, and ColorConverter now carries getRed, getGreen and getBlue, each masking one byte at bits 16, 8 and 0. gStylo and gFond keep their shape. They ask RichTextUtils.getPredefinedColorCode for a code and, when it is 4, format the three components into strings[18] or strings[24]. I only switch the import to the ui.text package. That getPredefinedColorCode currently always returns COULEUR_RGB (4), so in practice every colour takes the component path. Alpha is never part of the output, which matches the old behaviour of emitting only red, green and blue.

For the image export, the call that produced encodedData was named decrypt. It takes the same arguments (data, 17, null) as HashUtils.hash, so it is probably a digest of the exported image rather than a decryption. I use HashUtils.hash with the same arguments and BinaryEncoder.encode with the same offset and the same 1024 parameter. That keeps the strings[22] format fed with the same two pieces in the same order.

AppliOuvreFiche moves to IntentHelper.viewPath, which throws WDException2. I could declare the exception on the function and let callers deal with it. But WL functions in this class report failures through WDErreurManager, as the ChampClone path already does with IllegalArgumentException. So I catch WDException2 and pass its message to WDErreurManager.raiseError. The existing finally block stays, so contextePrincipal.release() still runs whether the open succeeds or fails. The import for WDException2 has to be added. The two erreurMessage calls in the clone path become raiseError, keeping the same messages: the MessageFormatter text for strings[15] when the object sits inside an IWDEtat, and the exception message when an IllegalArgumentException is caught.

Other things still need a look. ChampAnchorable now has clonerChamp, which throws IllegalArgumentException when the name is taken or the class cannot be constructed. I need to confirm that the part of the clone function I am not touching still calls into something that matches. ColonneTableBase is now an interface exposing cloneColumn, and its use in this class should line up with that. I also have to check that nothing else in this file still refers to the old helper names.

A test should cover several behaviours. It should pin down that gStylo and gFond, for a given colour, produce the formatted string with the right decimal red, green and blue values. AppliOuvreFiche on a path that cannot be viewed should raise a WL error carrying the exception's message and still release the default context. ChampClone with a duplicate name, or inside a report, should raise an error through raiseError rather than throw. A check that the exported image string is unchanged for a known painter would also guard the hash and encode substitutions.